Several methods on Game and Board have names that don't say what they do. paint2, phase and getEndLimit read as placeholders, and other names across the codebase are just as vague. Tests and callers are hard to follow because of this. I want these methods to have descriptive names so the screen and auction tests read clearly. Behaviour must not change.

This test drives the owner screens through three calls whose names hide their purpose. game.paint2(g) draws the current state to the image. Board.phase() is called after a player's position is set to 39, and it returns a code describing what the landing triggers (1 here, which should mean a purchase offer). Board.getEndLimit() returns -1 until an auction finishes and afterwards returns the winning price, since the winner's cash drops by exactly that amount. This is a rename across the project, not a behaviour change, so the right move is to use the new names everywhere: paintGame, resolveLanding and getAuctionPrice. Keeping old aliases beside them would leave two vocabularies in play.

Every caller has to move in step. Game's javadoc references paint2 and the renamed drawing helpers. BoardBuildTest and Menu use the other renamed methods. Any remaining callers probably still need a search. The tests should keep pinning the same things as before. The landing code stays 1. The auction price stays -1 until the auction ends, then equals the cash the winner lost. Two paints around key 14 should still differ in the sampled pixel.